Many Robolectric test classes that talk to the stub server start and stop it themselves with their own @Before/@After code, each a copy of the same few lines. The server lifecycle should be defined in one shared place, so every server-backed test gets it the same way and cannot forget to stop the server.

Right now SplashActivityTest keeps a lateinit StubServer. Its @Before start() calls JobTest.startServer() and then clears the splash ad with saveAd(AD_TYPE_SPLASH, null), and its @After stop() calls server.stop(). SearchActivityTest, TopicActivityTest, PointTaskActivityTest, CirclePublishTest and several others carry the same field and the same pair of methods, just under different names. I'll move the field and its start/stop into a ServerTest base class in com.ralnenor.testing. I prefer a base class to a JUnit rule because these tests already use the field directly, for example JobTest.loginAs(server, "1001"). The base class has to expose server to subclasses.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already running when the subclass sets up. That keeps the saveAd and loginAs calls valid in the subclasses. Their method names, start and startServer, must not override the base class method names, or the base setup would be silently skipped. Each class can then drop its After and StubServer imports, and drop Before where nothing still uses it.